The "auto-close disabled" value is written as a bare literal 4 in many places: firmware/DB update handlers, jobs and tasks, and the vehicle info and VID setup screens. This makes its meaning unclear and lets copies drift apart. The value should be defined once and referenced by name everywhere, with no change in behaviour.

In this handler's firmware update path, nAutoClose starts as 0x04, next to nInitBCMType, which already uses a named constant (InitBCMTypeResolver.INIT_BCM_TYPE_CLOSE). The same 4 shows up in other places. UpdateFWJob and UpdateDBJob compare against it and pass it to AutoCloseTypeResolver.makePacket. The setup screens send it through sendSetAutoCloseTypeJob. Only two comments say what it means ("자동잠금 사용 안함" and "4 is sent when auto-close is disabled"). The vehicle-specific values already come from CodeConverter.getAutoCloseTypeFromJastekCode, so CodeConverter is the natural home for the "disabled" value. Using that constant is better than adding one to AutoCloseTypeResolver or keeping a local constant in each class.

Here I only swap the initializer and add the CodeConverter import. The value has to stay 4, because the device protocol expects it, so behaviour is unchanged. This handler writes it as hex and the others as decimal, which makes no difference. The other call sites should change together so no literal 4 is left behind. A small test should pin AUTO_CLOSE_TYPE_DISABLE == 4. It should also check that makePacket with this constant gives the same bytes as with 4.